When the device is offline and nothing has been cached yet, the certificate screen and the points insights detail screen should show their "no internet connection" state, not an empty "nothing here" state. Add a test that holds this so users aren't misled into thinking they have no data.

The test class already covers signed-in flows and has an `offline()` helper. Both screens have two distinct empty-ish layouts. `CertificateActivity` has `certificate_no_internet_connection_lyt` and `certificate_empty_lyt`. `InsightsPointsDetailActivity` has `creditInsightNoInternet.container` and `emptyPointsScreen` on its binding. When there is no network and no stored data, the right one to show is the no-connection layout. Showing the empty one would wrongly tell the user they have nothing. I want a regression test that pins the pairing: no-connection VISIBLE, empty GONE.

I build each activity with Robolectric's ActivityController in try-with-resources so it is torn down. For the points detail I pass the `isFrom` and `period` extras it probably expects, using "points" and "CUSTOM". Because the test goes offline first, no fetch can fill the screen, so the state after setup is the offline state. I only need a test here. If either assertion fails, the activity logic needs a look next.